The utility code builds values in roundabout ways. A local variable gets created only to be returned on the next line, and constant `false` flags are boxed by hand with `Boolean.valueOf`. This clutters the code and trips static-analysis warnings. The code should be tidied to say the same thing directly, with no change in behaviour.

`funcoesDeNumeros` allocates a `LinkedList<String>`, stores it in `result` and immediately returns it. `criarRefExpr`-style helpers, including the one building a reference from `strFuncao` and `criarConjuntoVazio`, pass `Boolean.valueOf(false)` twice to `factory.createRefExpr`. Neither form is wrong, but both are noise. I'll return the new list directly and pass plain `false` literals, letting autoboxing produce the same `Boolean.FALSE` the explicit call would. Keeping the explicit `valueOf` would only matter if `createRefExpr` had a primitive overload that resolved differently, so I still need to check its signatures. Probably it takes `Boolean` and boxing is unambiguous.

The same cleanup applies elsewhere, for example `EqualityApplier.apply`, where the temporary `toReturn` goes away and the `equals` result is returned directly. Each of these edits is purely cosmetic, so existing tests should keep passing. A useful check is that `funcoesDeNumeros` still returns an empty list, and that `criarConjuntoVazio` still yields a `RefExpr` named `ZString.EMPTYSET` with both flags false.